The calendar resolver no longer matches the current model classes. The day-cell list it fills for week and month views is declared with the old day-cell model type. The calendar widget model now expects the newer calendar day type. The record's medication value also comes back as a number now, not as text. I want this class to compile against the current models and keep producing the same week and month cells, with the same year, month, day and blood data, and the same medication description, so the calendar screens keep working.

Right now CalendarResolve imports DayCellBean and uses it everywhere it builds day cells. The week path creates an ArrayList<DayCellBean>, hangs it on a CalendarDate through setDayCellBeanList, and hands it to fillWeekCells. There each day becomes a DayCellBean with year, month (Calendar.MONTH plus one) and day. The two month paths do the same with MonthInfo and fillMonthCells. That method splits the "yyyy-MM-dd" date string on "-" and takes the day from the third part. In the day-model code, recordData.getMed() goes into a String named medName and then into MedicationTable.getResultStr.

The code no longer fits because these types have moved on. The calendar widget model's cell type is now com.jalnolor.shecare.base.widget.calendar.model.CalendarDay, and getMed() no longer returns a String. It returns a long. The same cleanup is going on across the project. Other classes are switching List<String> locals to ArrayList<String> and swapping renamed utility and provider classes. This file needs its own part of that alignment.

For the cell type, I am replacing every DayCellBean with CalendarDay: the list declarations in the week and both month branches, the fillWeekCells and fillMonthCells parameters, and the two places where a cell is created. The DayCellBean import goes away. I am writing the fully qualified name instead of adding an import. That way the name cannot be confused with any other CalendarDay the file might bring in. It makes the lines long, but it is clear. I still need to check the import list to see whether a plain import would clash. For the medication, I am only changing medName's declared type to long and passing it on as before. The name is misleading now, but renaming it is outside this fix.

Some things I have to confirm rather than assume. CalendarDate.setDayCellBeanList and MonthInfo.setDayCellBeanList must accept an ArrayList of CalendarDay. CalendarDay must offer setYear, setMonth, setDay and setBoold, plus any other setters fillWeekCells and fillMonthCells call further down. MedicationTable.getResultStr probably has a long overload now, and I need to check that it exists. Anything that reads these lists back, such as the calendar views and adapters, probably already expects CalendarDay, but that still needs a look.

The behaviour should stay the same. The week loop comments say a Sunday that is also today is left out of the weeks. The month keys pad the month to two digits, like "-03", so they match the getDateYM keys from loadCalendarRecords. A month without an entry gets null from outputsMap and gets no cells. The week lookup uses each day's noon timestamp in seconds. None of this logic changes. Only the element type changes, so these edge cases should act as they did. The one real risk is in the medication field. A long from getMed() may hold "no medication" differently than an empty or null String did, so getResultStr must give a sensible string for that case.

A test should build a month with known records and check that the cells are CalendarDay objects. It should check their year, month and day of month, including a two-digit-padded month such as March, and confirm that a month missing from outputsMap has an empty list. For the week view, it should cover the case where today is a Sunday. For the day model, it should check that a record with a medication value gives the same description text as before, and that a record without one does not fail.